The Parcelable serialization helper takes a Parcel from the pool every time it turns an object into a Base64 string or rebuilds one from a string, and it never gives the Parcel back. With frequent use, that wastes memory and churns the pool. Both directions should release their Parcel once they finish.

Right now the encode method calls Parcel.obtain(), writes the object with writeToParcel, and returns Base64.encodeToString of parcel.marshall() directly. The decode path unmarshalls the bytes into a Parcel, resets the data position to zero, and returns creator.createFromParcel(parcel) directly. Neither path calls recycle(). Every call therefore leaves a Parcel for the garbage collector instead of returning it to the pool.

The fix is to keep the result in a local variable, recycle the parcel, and then return the local. The order matters. The marshalled bytes and the created object have to exist before recycle() runs, because the Parcel's data must not be read after it is released. I am leaving out try/finally on purpose to keep the change small. A writeToParcel or createFromParcel that throws would still skip the recycle, which is worth noting. A test should round-trip a sample Parcelable through both methods and check that the result equals the original.